The match details screen still leans on a handful of thin local wrappers for four jobs: view binding, edge-to-edge insets, WebView dark mode and disposing the presenter's subscription. We are retiring those wrappers in favour of the AndroidX and RxJava APIs and the project's shared core helpers that other screens already use. This screen should move over with no visible change. The bottom menu must still pad by its original padding plus the system bar inset. The schedule WebView must still darken in dark mode. Subscriptions must still be cleaned up on destroy.

Right now `createBinding` returns the generic `Binding` type, even though the activity extends `BottomMenuActivity<ActivityMatchDetailsByI…>`. That hides the concrete binding behind a wider type. Because the class is already parameterised on the concrete binding, the override should return `ActivityMatchDetailsByInfosisBinding` directly. Then the `bindings.Binding` import goes away and callers get typed access without casting.

For insets, the code captures the bottom menu container's padding once with `paddingRect` and then calls `applyInsets(container.root, appBarLayout, container.contentContainer)`. That callback receives a plain `Int` for the bottom inset. The comment explains why the padding is captured outside the callback: each update should add to the original bottom padding rather than stack. I keep that structure. The capture becomes `getPaddingRect`, and the call becomes the shared extension on `container.root`. The shared helper hands back a full `WindowInsetsCompat` instead of an int, so I derive the bottom value myself from `WindowInsetsCompat.Type.systemBars()`. One risk needs a check: the old helper may have measured bottom differently, for example navigation bars only or with the IME included. If it did, the bottom menu would shift. I need to compare the two implementations before assuming `systemBars()` matches. The same goes for how the top inset is applied to `appBarLayout` and `contentContainer`.

In dark mode the code asks `isWebFeatureSupported` with string names and calls two local wrappers. I could keep those wrappers and just point them at the library, but they would then add nothing. So I call `WebViewFeature.isFeatureSupported` with the library constants, then `WebSettingsCompat.setAlgorithmicDarkeningAllowed(settings, true)` or `setForceDark(settings, FORCE_DARK_ON)`. The preference order stays the same: algorithmic darkening is tried first and force dark is the fallback. When neither feature is supported, nothing is set, which matches the existing comment. The typed constants also remove the chance of a misspelled feature string silently returning false.

On destroy, the code disposes `presenter?.disposable` through a local `DisposeHelper`. The replacement is RxJava's `DisposableHelper.dispose`, which takes an `AtomicReference<Disposable>`. So the presenter has to expose its subscription that way. In the presenter, that field is probably named `binder`. I need to confirm its type there, because a plain `Disposable` would not compile. `DisposableHelper` lives in RxJava's internal package, which is a trade-off. I accept it here because the shared code is moving the same way, but it is worth noting. The ordering stays as it is: the presenter, then `favoriteHandler.disposables`, all before `super.onDestroy()`.

Beyond this file, the presenter must offer the reference-typed field. The `androidx.webkit` dependency must be on this module's classpath, along with the core module that provides the inset and padding helpers. Once no other screen uses the old wrappers, their modules can be deleted. I should search for other users before removing them.

Tests should pin down four things. First, the inset callback sets bottom padding to the captured bottom plus the system bar inset, and repeated dispatches give the same value rather than growing. The comment's example fits this check: a bottom of 16 and an inset of 48 should give 64 on every call. Second, in dark mode the WebView turns on algorithmic darkening when it is available, falls back to force dark otherwise, and touches neither when both are unsupported. Third, destroying the activity leaves the presenter's subscription disposed. Fourth, `createBinding` fails with the id of the first missing view, as before.